The voice talk feature crashes in two places. Tapping confirm in the channel selection dialog with no channel chosen crashes the app, and so does receiving message 1204 when no player is set. In both cases nothing should happen instead, so the app stays up.

In VoiceTalkControl, the confirm button's onClick parses selectedChannel with Integer.valueOf. It then calls connectTalker and cancels the dialog. The comment says selectedChannel must already hold a number from a checked button. If the user confirms before checking anything, selectedChannel is probably still null, and the parse throws. The handler case 1204 calls SystemUtil.setTalkingInfo(player.getVideo().getName(), player) with no check on player. So a message that arrives before a player is assigned, or after it is cleared, causes a null dereference.

The least invasive fix is a null guard in each place. On confirm with nothing selected I return early. The dialog stays open, no talker connects, and the user can still pick a channel. In case 1204 I skip setTalkingInfo when player is null and still break. A non-numeric selectedChannel would still fail to parse, but the checked buttons should only supply numbers. player.getVideo() returning null is not covered here.

Tests should confirm two things. Confirming with no selection leaves the dialog open and does not call connectTalker. Handling 1204 with a null player neither throws nor calls setTalkingInfo.